After a rotation or other configuration change, the support options screen in SupportOptionsFragment can show a view that is stale or tied to the previous activity. That happens because the retained fragment hands back the view it built the first time. Each new activity should get a freshly built and set-up view, so the screen works reliably after the device is rotated.

Right now onCreate calls setRetainInstance(true), so the fragment instance outlives configuration changes. onCreateView inflates layout 2131558638 and calls setupViews only while this.rootView is null, then returns the cached rootView. Nothing ever clears that field. After a rotation the retained fragment returns the old view to the new activity. That view was inflated with the old activity's context and was already attached to a previous container. Its listeners were also wired against the old activity. That probably leaks the old activity and can fail when the view is added again.

I would keep the null check, because it still stops repeated inflation within a single view lifecycle. I would add an onDestroyView override that calls super and then sets rootView to null. The next onCreateView then inflates the layout and runs setupViews again. I would also update both comments so they describe per-view-lifecycle caching. I still need to check whether setupViews keeps references that must be released too. A test should rotate the screen and confirm that a new view is returned and set up, and that its controls respond.